The Section object that lists hand to the dua detail screen uses misleading field names. "level" actually holds the index of the tapped row, "url" holds the language ("English" or Urdu), "name" is the screen title, and "color" is only a tag that marks a search result. Anyone reading the detail activity or the search screen has to look up a comment to learn what these mean. The same goes for the settings row model, where "key", "value" and "enabled" stand for title, detail and switch state. Please rename these so each one says what it holds. Behaviour must not change.

Today the detail activity reads everything it needs from the Section in the "arg_supplication_detail" extra. It sets the screen title from getName() and starts paging at getLevel(). In showDua it compares getUrl() against "English" to choose between the English and Urdu title and translation. It keeps the current item in a field called level, and that field also picks the audio URL to play and the video path sent to VideoPlayerActivity. None of these names fit. A dua screen has no levels, and a field called url that holds a language invites someone to treat it as a link. The class comment on Section has to translate the names ("level the shown one, url the language"), which shows the names themselves don't say enough.

The fix is to rename without changing behaviour. In Section, name becomes title, level becomes position, url becomes language, and color becomes tag. Their getters and setters change to match. In the activity, the field level becomes index, so that it doesn't read like a mirror of the Section field. It is the live cursor, while position is only where paging starts. I could add comments instead or keep the old accessors as deprecated aliases. But Section only carries values between screens inside the app, so a clean rename is simpler. Leaving two names for the same value would keep the confusion alive. Preference gets the same treatment: priority, key, value and enabled become id, title, detail and checked. SettingsAdapter's bindHolder then reads getTitle, getDetail and isChecked, and its comment no longer has to explain the mapping.

One point needs care. Section is Serializable and travels in an Intent. Renaming the fields changes the serialized form, but these objects are built and read within one running app, so that should not matter. I still need to check whether anything saves a Section across process death in a way that could break. The paging logic has to stay exactly as it is. The previous button is enabled when index > 0, and the next button when index < items.size() - 1. The language check still compares against the literal "English", so any other value, such as the Urdu constant, still shows the Urdu text.

Every call site has to move too. SearchActivity builds the Section with setTitle, setPosition, setLanguage and setTag("dua_search"), and its explanatory comment should be reworded to match. The Urdu detail activity probably extends this class, and any other list screens that build a Section need updating. So do all Preference constructions and readers. A project-wide search for the old accessor names should find them all.

The tests should pin down that the data still flows through unchanged. SearchActivityTest should assert that the started intent carries a Section whose getPosition() is the tapped row (1) and whose getLanguage() is "English", and that items.get(getPosition()) is "Dua for Parents". AzkarDetailActivityTest should build Sections with setPosition and setLanguage and keep checking that the English and Urdu screens show the right title and translation.